DowntimeRepo still calls `commonApiService()` as a method and imports `DowntimeStatus` from the old `downtime` package. The API client creator now exposes its services as properties, and the model lives in `app.data.model`. The repository should compile against both again and keep fetching the downtime status as before.

Today `DowntimeRepo` builds a `NetworkBoundResource<DowntimeStatus>`. Its `createCall` logs and then invokes `commonApiClientCreator.commonApiService().fetchDowntimeStatus()`. The other repositories in this change (StartUpConfigRepo, LocationRepository, ServerLoginRepo and the rest) all move from `commonApiService()`, `authApiService()` and `languageApiService()` to property access. `AccountRepository` also drops `accountApiService()` for `commonApiService`. So `CommonApiClientCreator` probably now exposes these services as properties, and the call-style form no longer resolves.

The downtime type also has to follow its new home, `app.data.model.ServerDowntimeData`. I'll import it under the alias `DowntimeStatus`, the same way `AccountRepository` aliases `DeleteAccountStatusResponse`. That keeps the type parameter on `NetworkBoundResource` and the `ApiResponse` return type unchanged, rather than renaming every use in this class. I still need to check that `fetchDowntimeStatus` on the service returns `LiveData<ApiResponse<ServerDowntimeData>>`, and that callers outside this file don't import the old `downtime.DowntimeStatus`. A build plus a simple check that `createCall` reaches the service is the useful test here.